The signature canvas keeps two pens at once: the brush that is set, and an eraser setting that quietly overrides it until the next brush change. As a result, what getBrush reports is not always what strokes are actually drawn with, and switching to erasing throws away the chosen size and style. I want one pen that is both the one reported and the one drawn with, so that erasing is just a property of that pen.

Right now RasmContext holds a private `brush` and a public `e` that overrides it. `currentBrush()` returns `e` when it is set and falls back to `brush` otherwise, and `setBrush` clears `e`. `strokePaint` uses `currentBrush()`, but `getBrush()` returns only `brush`. So while an eraser sits in `e`, anything that reads `getBrush()` sees the pen, not the thing being drawn. The two fields are really one piece of state split in two. I'll collapse them into the single public `e`, start it as a Pen brush, and have `getBrush`/`setBrush` read and write it directly. `strokePaint` then uses `e`, and `currentBrush()` goes away. Because erasing can no longer be a separate override, Brush gains a flag that `isEraser()` honours alongside the HardEraser and SoftEraser types. That means a pen of any type, size or opacity can erase.

Callers of `currentBrush()`, and code that sets `e` to an eraser brush expecting `setBrush` to restore the old pen, still need a look. Those are probably in the undo/redo and toolbar code. A null `e`, whether from direct assignment or from `setBrush(null)`, would now break `strokePaint`, so callers shouldn't do that. Tests should check that `getBrush()` is the same object `strokePaint` draws with, that `setBrush` replaces it, and that turning the flag on makes `isEraser()` true whatever the type.